RoomEggsView calls RxJava through names that say nothing: a class called j_2, and methods called b, c and a on it and on the CompositeDisposable. Readers cannot tell what the banner loading or the auto-scroll timer does, and the calls do not line up with the documented RxJava API. The file should use the standard RxJava names, and its behaviour should stay exactly as it is.

loadBanners passes the result of getBanners("roomActivity") to disposables.b, and the subscriber is attached with .c. The auto-scroll code builds j_2.b(2000L, TimeUnit.MILLISECONDS), moves it onto AndroidSchedulers.mainThread() with .a, subscribes with .c, and puts the resulting timerDisposable into disposables.b. From how they are used, I read j_2 as Observable, b(long, TimeUnit) as timer, a(Scheduler) as observeOn, c(consumer) as subscribe, and CompositeDisposable.b as add. Only the j_2 import changes. The other io.reactivex imports already use real names.

The one real risk is choosing the wrong overload. If b(long, TimeUnit) were interval and not timer, auto-scroll would change from a single emission after 2000 ms to a repeating one. The lambda bodies stay as they are, so the fresh adapter count and the wrap-around logic are unaffected. The dialog, the call screen and the room manager are being renamed to the same vocabulary, so the mapping needs to match across all of them. A test should confirm that one advance happens about 2000 ms after starting, on the main thread, and that it wraps from the last page to 0. It should also confirm that stopAutoScroll disposes the timer and that the banner subscription is added to disposables.